The app cannot yet sign a user in with mobile number and password, and the new course page has no way to load a course (its training, files and pricing/bookmark flags) or to bookmark a file. The network layer needs calls to the server's login, course and bookmark endpoints so that the sign-in screen and the course page can work against the backend.

The Retrofit interface currently covers the splash, main-page and trainings requests. Each one returns an RxJava Observable wrapping a Response of a Gson model and passes the app's build number. Nothing in it talks to "login", "course" or "bookmark", so the sign-in activity and the new course activity have nothing to call. I'll follow the existing pattern. Login becomes a form-encoded POST carrying mobile, password and build, and returns a model with status, msg, uuid and api_token. The course request is a GET with product_uuid and build as query parameters. The bookmark is a form-encoded POST with file_uuid, an int bookmark flag and build. I'll reuse Ser_Status_Change for its reply rather than adding another status-only model. It is probably already reachable from this interface, but that still needs a look.

Keeping Response in the return type lets callers check the HTTP code before touching the body. That matters because a non-200 reply may come back with a null body; the login screen handles this by checking for code 200 first. Besides the interface, ApplicationComponent needs injection methods for the two activities, and the new login and course models have to exist. A test against a mock server should pin down the form-field and query-parameter names, the POST versus GET methods, and that status 0 with a msg parses cleanly.